The main screen shows a limited-time offer banner when a purchase offer is available, but no test covers it. Nothing confirms that the banner appears once an offer is known, that tapping it opens the upgrade screen, or that its close button hides it and reports the dismissal. A regression could leave users unable to reach the offer, or leave a banner that won't go away or whose dismissal is never recorded. I want an activity-level test that pins down this behaviour.

The existing activity tests build MainActivity with Robolectric and check navigation and finishing behaviour. Other parts of the project probably already handle the banner: a view with id limitedTimeOfferBanner and a close button ltoBannerCloseButton inside it, fed by whatever BoolCallbackFactory the ServiceLocator returns. What is missing is coverage. I am adding a test, not changing production code, so the test has to drive the real activity through its public seams.

To control the offer, I register a fake BoolCallbackFactory in ServiceLocator before building the activity. Its create returns a fixed PurchaseOffer, an XMAS offer with fixed start and end dates, and its register records every Event it receives in a list so I can check what the activity reports. Faking at the locator, rather than reaching into the activity's fields, keeps the test independent of how MainActivity wires the banner internally. The offer may be delivered asynchronously, so I use the existing idleUntil helper to wait for the banner to become VISIBLE instead of asserting right after setup. I also set a ShadowMediaPlayer media info provider because the activity probably touches a MediaPlayer during setup, and Robolectric needs that stub.

The test should pin down three things. A click on the banner starts UpgradeAppActivity, checked through nextStartedActivityForResult, since the upgrade screen is probably launched for a result. A click on the close button sets the banner to GONE. The last recorded event is an Event.OfferDismissed. I check only the last event because registration may deliver other events first, and their order is not what this test is about. I still need to look at whether the ServiceLocator registration leaks into other tests and needs resetting.